The timeline pointers view relies on helpers imported from an `unnamed` package with unclear names (`a49`, `h29`, `z71`) to load drawables and check whether the view has been laid out. The same kind of helper shows up in other timeline, trimmer, blur and dialog views. These should use the standard AndroidX equivalents so the code is readable and maintainable, with no change in behaviour.

`TimelinePointersView` loads the pointer drawable through `z71.getDrawable(context, resId)` and wraps it in `requireNotNull`. In `setX` it checks `h29.X(this)` together with `isLayoutRequested` to decide whether to re-apply the position once layout finishes, because `pointerWidth` is only known after layout. `a49` is imported, but its use is unclear from this file. The signatures match `ContextCompat.getDrawable` and `ViewCompat.isLaidOut`. `a49` probably matches the `children` extension, and `TimelineVideoContainerView` swaps in the same pair. I'm replacing all three imports with the AndroidX ones rather than giving the `unnamed` helpers clearer names, since the sibling views move to androidx.core in the same way.

The conditions stay exactly as they are: re-apply when the view is not laid out or a layout is pending. `requireNotNull` stays too, because `ContextCompat.getDrawable` can return null. I still need to check that no remaining references to `a49`, `h29` or `z71` exist anywhere in the project before removing them. A test should pin down two things. First, calling `setX(100)` with 24 px pointers places the view at 76. Second, calling `setX` before layout positions the view correctly after the first layout pass.